In the people list, the image preloader hands the same Glide request to every row without a URL, so nothing useful is preloaded. Recycled rows can also show a stale profile photo on the "invite friends" tile. Each user should get their own picture preloaded, and placeholder rows should show only their drawable.

Today getPreloadRequestBuilder in PeopleFragment returns the shared requestBuilder as is. It has no load target, so the preloader either fetches nothing or fetches the same thing for every item. I want to build a per-item request instead. I clone requestBuilder so the shared template stays unchanged, and load the same S3 URL the row uses: the s3_user_url preference plus userId, "/profile/", pictureId and ".jpg". When userId or pictureId is empty I return null so the preloader skips that item. The carousel adapter also treats the literal "null" pictureId as no picture, and it is probably worth checking whether the preloader should skip that case too.

The second bug is with recycled views. The invite-friends row calls setImageResource on userImage, but a Glide load still pending from the view's earlier use can finish later and overwrite the drawable. So I call GlideApp.with(PeopleFragment.this).clear(userImage) before setting the drawable. The same pattern needs adding to the fallback branches in the other adapters that set a static image. A test should scroll the list so a photo row gets reused as the invite tile and check that the tile keeps its drawable. It should also confirm that preload requests carry the per-user URL.